Calling the price-drop check again soon after a successful one clears the price-drop badge, even though the deals found earlier still apply. A repeat check should keep the existing count while hot deals remain available. The daily background check also tends to fire right away instead of about a day after it is scheduled, because of how its first run is timed.

When `getPriceDrops` skips the network request, it falls into an else branch that unconditionally calls `storePriceDropCount(0)`. A second call shortly after a real fetch therefore wipes the badge count that fetch just stored. I'll make that branch zero the count only when `!isHotDealsAvailable()`. That way a stale or missing deal set still resets the badge, but a current one keeps it. I'll keep the request condition as it is. Whatever `isHotDealsAvailable` checks still needs a look, so I know exactly when the count survives.

The alarm is a separate bug. `setInexactRepeating` with `ELAPSED_REALTIME` takes an absolute trigger time, and we pass `AlarmManager.INTERVAL_DAY`. That means "one day after boot", which is already past on any device that has been up longer, so the alarm fires at once. Adding `SystemClock.elapsedRealtime()` moves the first run to a day from now. The comment needs updating to match. In `MainActivityTest`, after the badge shows "4", I'll call `getPriceDrops` again and assert the badge stays visible.